The cashier's parameter object loses the context that the hybrid cashier routing needs. It does not keep the URI the cashier screen was opened with, so nothing downstream can read which page the user came from. It also has no place for the pre-display answer received for the order or for per-cashier-type setup from the pre-dispatcher. We want the cashier parameters to carry all three and to make them readable. That way the router can choose and configure the hybrid cashier from one object.

Today CashierParams holds the trade number, pay token, unique id, router info and the business's transmission params. MTCashierActivity builds it from a JsonObject via Gson and then drops the launch Uri. The router therefore cannot read the `last_resumed_feature` query parameter. The new Horn config selector and parser need a page name to choose a HybridCashierConfig, and that parameter is probably the page name they need. The pre-display answer and any pre-dispatcher configs also have no home on the params.

CashierParams is Serializable, and android.net.Uri is not serializable in the plain Java sense. So I store the uri as a String and convert it in getUri/setUri, with null passed through both ways. getLastResumedFeature returns null when there is no uri, and otherwise returns whatever getQueryParameter gives, which may be null too. I add a PreDisplayInfo field with a getter and setter. PreDisplayInfo needs a look to confirm it is serializable, since it now travels inside the params. preDisplayInfoParser wraps the field in the existing CashierDisplayHelper. That helper gains getNsfResponse and toJson, so callers do not parse PreDisplayInfo themselves. getPreDispatcherCashierConfig is a null-safe lookup by cashier type in a HashMap<String, String>. It returns null when the map is absent.

MTCashierActivity has to call setUri after the Gson step. Something still has to populate preDispatcherCashierConfigs, because only a getter exists here. Tests should check that the uri round-trips through setUri/getUri and survives Java serialization. They should check that getLastResumedFeature reads the parameter and returns null when the uri is null. They should also check that getPreDispatcherCashierConfig returns null both for a missing map and for an unknown type.